The waypoints adapter no longer builds. The lists it hands to the weather and leg view holders do not have the element types those holders expect, and a stray function-type import is left behind. Sibling adapters have similar problems. The list screens should compile and bind rows exactly as before.

Right now `onBindViewHolder` passes `weatherDrawables` directly to the holder's bind call, and `onCreateViewHolder` passes `legs` directly into `SrpLegViewHolder`. The compiler rejects both. The fields are probably declared with looser types than the holder parameters, which want an `ArrayList<Drawable?>` and a `List<RouteLeg>`. I could retype the adapter's constructor fields instead, but that would affect every caller that builds the adapter, and I still need to check those callers. A cast at the two call sites keeps the fix local. It also means importing `Drawable` and dropping the unused `kotlin.jvm.functions.Function0` import.

The casts carry edge cases. The `List<RouteLeg>` cast is unchecked because of erasure, so a wrongly typed element would only fail later, where it is used. The `ArrayList` cast throws if the runtime object is some other `List` implementation. That is worth checking where the adapter is created.

The same typed-list casts are needed in the search, saved-locations and scheduled-route adapters. In the scheduled-route adapter, the lookup `e0` has an unclear name, and `findViewHolderForAdapterPosition` is the intended call.

A test should confirm that the module builds. It should also bind a row with weather on and check that the holder receives the same `legs` and drawables lists.